The home screen grid items are built from a model class whose `count` field actually holds a drawable resource ID. That ID is both the icon shown and the value used to decide which function opens on tap. Because the field name misleads anyone reading or changing the home screen, its name should say what it holds, with no change in behavior.

Right now HomeFragment fills each NamedCount from three icon arrays: `serviceIcons` alongside `serviceTitles`, `assistantIcons` alongside `assistantTitles`, and `homeIcons` with an empty name. Each icon goes into `count.count`. When an item is tapped, the animation end listener calls `openFunctionFor(HomeFragment.this, item.count)`, so that same number decides which function opens. HomeSectionAdapter feeds `count` to `setBackgroundResource` in both view types, and a comment there even has to explain that "count" is a drawable ID. The value was never a count, so the name invites mistakes.

I'm renaming the field to `iconId` on NamedCount and updating every reader and writer: the three population loops and the click path here, plus the two adapter cases. Adding a separate function-id field might look tempting, but the existing comment says the drawable ID doubles as the function key that openFunction switches on. Splitting the two would change behavior, and this is meant as a pure rename. Other users of NamedCount that really store counts probably exist and still need a look, because the rename touches all of them. There is no runtime edge case here, since compilation catches any missed references. A test should check that tapping an item still opens the function tied to its icon, and that each cell still shows the right background.